Opening links and files from the viewer depends on a platform helper in the util package that we want to fold into the existing Java/desktop helper class in the dialogs package. That class also needs a way to turn an arbitrary name into a file name every file system accepts. Failures when opening something should be logged, never thrown at the user. All behaviour should stay the same for callers.

JavaVersion already has openLink, which catches any exception and passes it to DebugLog. So the browse and openURL entry points the viewer bean calls can simply delegate to it. openURL's parent component goes unused, which is fine because openLink shows no dialog. openFile follows the same pattern: it calls Desktop.open only when Desktop.isDesktopSupported() is true and the OPEN action is supported. Otherwise it quietly does nothing, and any exception is logged. The bean also calls isMac, which JavaVersion probably already provides. I still need to check that, and check any other callers of PlatformUtil and FileExtensionFilter, before the util classes can go. PDFViewerBean switches its imports and calls to JavaVersion and ExtensionFileFilter.

For sanitizeFileName I replace every character below a space and each of \ / : * ? " < > | with '_'. A null or empty name becomes "_". I keep it to a fixed character set instead of adding per-OS rules. That means DEL, Windows reserved names like CON, and trailing dots or spaces pass through unchanged. Tests should cover a name with every forbidden character, a tab or newline, null and "" both giving "_", and an ordinary name coming back unchanged. On a headless setup, openFile should not throw.